The title-bar click callback has no one agreed method name: screens answer to names such as onCancel, onSelectAllToggle, onRightClick and onRightButtonClick. This makes the contract unclear and hard to implement. I want every title-bar button to be handled through a single plain click method. Screens with two buttons, like the message edit screen, must still tell the "select all" button apart from "done".

Today MessageUpdateActivity registers itself with setLeftView(selectAllText, this). It overrides onCancel for "完成" (done), which clears messages and finishes. It overrides onSelectAllToggle for the "全选" label, which flips the selection state based on the label text. Other screens, such as PrivaterCarOrderDetailActivity and MeetingChooseNeedActivity, use their own names for what is the same right-button tap. I am reducing ClickCallback to one onClick method. After that, done becomes onClick. The left button can no longer be told apart by method name, so I pass it a method reference instead of this.

The toggle body moves into onRefresh. That method is probably already there through the list listener the screen implements, and it is a no-argument void method, so this::onRefresh fits the single-method callback. The comment near selectedCount needs to name the new method. The toggle still overwrites selectedCount with the full size or 0, so the manual counting in the item handler stays correct.

Every other ClickCallback implementor has to be renamed the same way, and I still need to check them all. A test should check three things. Tapping the left label selects all and then deselects all. The delete button count follows the selection. Done finishes the screen without setting a result.